The binding class for the landing screen layout is called MainScreenBinding4. The name says nothing about which layout it binds, and the numeric suffix suggests siblings that readers have to tell apart. It should carry a name that matches the landing layout it inflates. The roaming bag-purchase fragment and any other users should keep working unchanged.

CompraBolsaRoamingFragment imports MainScreenBinding4, holds it in a lateinit `binding` field, and creates it in onCreateView through MainScreenBinding4.inflate(inflater, container, false). The binding class inflates ViewIds.SCREEN_LANDING, so the class name should follow that layout. ScreenLandingBinding fits because it matches the usual binding naming convention, where the layout name plus "Binding" makes the class name.

This is a pure rename. The constructor, inflate and bind keep their parameter lists and their behaviour, including the ordering caveat for same-typed views. In this fragment only the import, the field type and the inflate call change. Nothing else in the class refers to the type by name, so all the existing uses of `binding` work as they are. Other screens that import MainScreenBinding4 probably exist, and each one needs the same update, so I should search the whole project for the old name. No test needs new assertions. It is enough that the project compiles and the fragment still inflates the landing layout.